The password tests for jobs 7 to 11 need to sign in at login screens that the app reaches by other routes, such as after a password reset. Today the only sign-in path in the test driver starts from app launch and the My tab, so those tests can't reuse it.

Right now `signIn` in `AppRun` does everything in one go. It taps "我的" on `MainActivity`, clicks `ll_login`, takes the `LoginActivity` that starts, taps "密码登录", fills `login_account` and `login_password`, taps "登录", waits until the login screen is finishing, and then returns `main`. The steps that work on the login screen cannot be reached on their own. The new password tests reach `LoginActivity` in other ways. They have their own `openLogin`, and a login screen probably comes back after a reset. They need the same fill-and-submit sequence there. Copying it into each test would let the tests drift apart.

I'll move the login-screen part out into a public `logIn(login, mobile, password)` that returns once the screen is finishing. `signIn` will call it and still return `main`, so current callers keep working. `logIn` returns nothing, because the caller already holds the screen it came from. A test should sign in at a login screen opened separately and see it close.